Several fan-light screens and their selection handlers import the shared color item type under a local alias, `ColorItem`, instead of its real name, `BldcColorItem`. The same pattern appears elsewhere with a bottom-sheet selection item. The alias hides which type is meant, makes searching and navigation harder, and could be mistaken for a separate class. Every usage should refer to the type by its real name, and behavior and the color lists should stay exactly as they are.

In this schedule-creation fragment, onViewCreated builds an ArrayList of five color entries. Ids 1–4 use the fan drawable with red, green, blue and orange. Id 5 uses the color-picker drawable. The list is typed and constructed through the import alias `bldc.BldcColorItem as ColorItem`. The alias is purely cosmetic. Someone grepping for BldcColorItem misses these call sites, and a reader may assume a separate ColorItem class exists. I drop the alias and write BldcColorItem everywhere. I could keep a project-wide alias convention instead, but the type name is short enough that the alias saves nothing.

This only works if it is done consistently. ColorItemSelectedHandler is assigned to colorAdapter.onColorSelected here, and it implements (ColorItem) -> Unit, so it moves to BldcColorItem too. The same goes for ColorItemClickHandler, MoodLightColorSelectListener, and the mood-light fragments that build the same lists except for the id 5 colour. The solar calculator's BottomSheetItem alias is the same pattern, so I remove it as well. Because an alias resolves to the same type, function types and adapter signatures stay compatible and nothing changes at runtime. The constructor arguments stay identical, including the ids, drawables and colors. No new test is needed beyond compiling. The existing color-selection behavior, such as id 5 opening the picker, should still pass unchanged.